The tile key and layer configuration types are being renamed across the SDK: the per-tile key becomes `MarkerItem`, and the layer configuration becomes `Overlay`. The store, callback and downloader contracts, plus the POI layer and map manager, all move to these names together. The tile requester still uses the old names in its store overrides, its result and error callbacks and its source-status callbacks, so it no longer matches those contracts. It needs to follow the new names while keeping its caching, queueing and status handling exactly as they are.

Right now `MapTileRequester` extends `KeyValueStore` and overrides `get`, `put` and `contains` with a `MapTile` parameter. It implements `onError(MapTile, Exception)` and reads `MapTile` out of `KeyedBytes.getKey()` in `onResult`. It casts the elements of untyped `Vector`s to `MapTile` when it registers listeners, picks a queue and checks the global cache. Its source-related code, namely `isSameSource` and the `onPending`, `onActive`, `onIdle` and `onFailed` callbacks, takes `TileLayerConfig`.

The need comes from the contracts this class fulfils. `KeyValueStore` now declares its abstract methods with `MarkerItem`. `ResultCallback.onError` takes `MarkerItem`, and `KeyedBytes` returns `MarkerItem` from `getKey()`. With those moved, every `@Override` here that still takes `MapTile` fails to compile until its signature matches exactly. The status callbacks are probably declared on an interface that now takes `Overlay`, since `MapManager` and `TileDownloader2` already pass `Overlay` around. I'll confirm that interface's signatures before editing.

I'm doing a straight rename rather than keeping the old names as subclasses or bridging overloads. Java has no type alias. A leftover `MapTile` type would either fail the overrides or leave two parallel overloads that callers could hit by accident. The casts from `Vector` also make a half-migrated state risky: the compiler doesn't check those elements. If any producer still put a different type into the vector, it would surface only as a `ClassCastException` at runtime. So everything moves together, and I'll look through the code that builds these vectors, such as `PoiTileLayer`'s `createMapTile` results and the query path, to be sure it supplies `MarkerItem` instances.

None of the logic should change. `isUsableTile` still treats empty data as a hit except for base map types. `isSameSource` still treats identical references, including two nulls, as the same source, and otherwise compares type, generation and url. `get` still keys `tileStore` on `getKey()`, the cache check still keys `GlobalCache` on it, and `contains` still removes the tile's queued request. In `onError`, reaching zero still doesn't trigger completion. The first remaining tile still decides which queue the whole batch goes to, based on `getOverlay()`. I'll keep the local and parameter names like `mapTile` and `tileSource` so the method bodies read the same and the edit stays mechanical.

Alongside this, `MapManager`'s linger timer hook now calls `MarkerItem.saveCache()` instead of `MapTile.onStartLingerTimer()`. That is outside this class, but I want to check that it does the same work, because the requester's cache entries depend on it. I'll also search for remaining references to the old names: javadoc `{@link}`s, comments and string mentions in log messages. Most are updated already in `DelegatingKeyValueStore` and `ResultCallback`, but there are probably more.

A test should pin down that behaviour survives the rename. A `put`/`get` round trip with a `MarkerItem` should return the stored image, and `contains` should remove a queued request and report that it did. `onResult` with a `KeyedBytes` should clear the tile's listener and place the data in the right cache. `onError` should clear the listener without signalling completion. `isSameSource` should be covered for null/null, null versus non-null, and two distinct `Overlay` objects that differ only in generation. A batch whose first element has an overlay should be routed to the overlay queue. Beyond that, the main check is that the whole project compiles with no leftover references to the old types.